The ProfileDetailFragment view binding, and several sibling binding classes, look up every view through a call named `Utils.d` (in at least one class, `a.d` on an oddly named import). The name says nothing about what the call does. It is also unclear whether it matches the ButterKnife utility API the project builds against. We want each binding to use the library's plainly named required-view-by-type lookup. Every field must still bind the same id with the same type and description. The bindings should then compile and be easy to check against the layouts.

Today the ProfileDetailFragment_ViewBinding constructor assigns about fifty fields. Each one comes from `Utils.d(view, R.id.x, "field 'name'", Type.class)`: text views for the profile attributes, image views for the dropdown icons and badges, card views for the sections, and linear layouts for the banned and unbanned states. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`. It takes the root view, the id, a description used in the failure message, and the class to cast to. The only problem is the method name. `d` tells a reader nothing, and I don't trust it to resolve against the ButterKnife artifact we depend on. It probably doesn't, and the build should settle that.

The fix is to call `findRequiredViewAsType` by name everywhere `d` is used. The semantics stay the same: the view is required, and its type is checked. I considered `findOptionalViewAsType` or a raw `findViewById` with a cast, but either one would quietly change behaviour. Today a missing view should fail loudly with the field description. Silently leaving a null in, say, `tv_bannedText` would just move the crash somewhere harder to diagnose. Keeping the required variant also keeps the description strings meaningful, because they exist only to name the field in that error.

The main trap is the set of fields whose names don't match their ids. `lookingfor_dropdown_icon` binds `looking_dropdown_icon`. `onlineStatus` binds `img_onlineStatus`, and `tv_username` binds `username`. `tv_clickhere` binds `btn_clickhere`, and `iv_user_image` binds `user_image`. `tv_churchattendance` binds `tv_attendance`, and the lowercase card ids such as `lookingforcard` back camel-case fields. `tv_ethinicity` keeps its misspelling in both field and id. I am not tidying any of these. Each call keeps its id, description string, target class and position, and only the method name changes. The existing comments that flag these mismatches stay as they are, because they still describe the code accurately.

The same pattern appears in other bindings. MyProfileDetailFragment_ViewBinding uses `Utils.d` with the same card and dropdown ids. One detail there: its `onlineStatus` binds `onlinestatus`, not `img_onlineStatus`, so I must not copy ids between the two files. TermsAndPrivacyFragment_ViewBinding uses `Utils.d` too. AllUserPhotos_ViewBinding calls `a.d` through an import of `butterknife.b.a`, so it also needs that import switched to `butterknife.internal.Utils`. For this file the calls already go through `Utils`, but I should still check that its import points at `butterknife.internal.Utils` and not at some other class. Any remaining bindings with the short call need the same treatment, and a project-wide search for `.d(` in `_ViewBinding` classes should find them.

The constructor body is otherwise left alone. The `target = fragment` assignment stays, and the unbind method further down isn't touched by this work. Its field-clearing logic should need no edits, since no fields are added or removed.

For a test, I'd inflate the profile detail layout, construct the binding against a fragment instance, and assert that every field is non-null and has its declared type. That includes the mismatched-id fields listed above, because a typo there is the likely regression. A second check should run the binding on a view missing one required id, such as `R.id.tv_attendance`. It should assert that the failure message names `field 'tv_churchattendance'`, which pins down that the required-lookup semantics and the description strings survived.